The shared object that carries the WeChat auth result from the callback activity to the login screens goes by misleading names: "dataManager" in the App, "loginManager" in the WeChat entry activity, and "path" in the login callbacks. The value is really a `MessageHolder` carrying an auth code. The names should say what the object and the value are, so the login flow is easier to follow.

Today App holds a single `MessageHolder` and exposes it through `getDataManager()`. WXEntryActivity stores it in a field called `loginManager` and, on a successful SendAuth response, calls `showMessage(code)` with it before finishing. LoginActivity and PhoneLoginActivity register with it, and their `onPathReady(String path)` hands the value on to `presenter.loginWx`. None of these names matches reality. The object is not a data manager or a login manager, and the value is a WeChat auth code, not a path.

This is a rename only, with no change in behaviour. In App I rename the field and getter to `messageHolder` and `getMessageHolder()`, and I update every caller: this activity's field and its lookup in `onCreate`, plus the `register` calls in both login activities. The getter is public, so a compile error will catch any caller I miss. I rename the `onPathReady` parameter to `code` and fix its comments. I leave the interface method name alone, since renaming it would mean touching the listener interface as well. Existing login tests should pass unchanged.